In the subtitle job tests, the check that the job's dialog closes about 1.5 s after success and that recording is allowed again sits in the edit-and-save test, not in the test of generating subtitles. Nothing confirms the progress dialog itself goes away. The job also checks the phone's shared storage for room, and the test setup does not make sure that storage directory exists. The generation test should own the closing behaviour and verify that the dialog is no longer showing.

Today the edit-and-save test runs the job and checks the cue times. Then it idles the main looper for 1600 ms and asserts that SWRecordService.isRecordingCall is false, before it goes on to the edits. That leaves an assertion about the job's lifecycle inside a test that is about edits. The test that actually drives generation, with startGeneration, pickEnglish and awaiting done, stops as soon as the job reports done. It never looks at what happens afterwards.

I am moving the 1.5 s close check to the end of that generation test. After the idle I also assert that progressDialog() is no longer showing, so the test pins both halves of "the dialog closes and recording is allowed again". The edit test then runs straight from the loaded cues into its edit. The wait of 1600 ms stays just past the 1.5 s close delay, which is enough margin for the posted close. I am also importing Duration so I can drop the fully qualified java.time.Duration.

The job checks free space on the phone's shared storage. Under Robolectric that directory may not exist, and the room check could then fail or misreport before the job really runs. So setUp now creates Environment.getExternalStorageDirectory() with mkdirs before the activity is built. It sits alongside the system properties the job reads. mkdirs is a harmless no-op if the directory is already there. Whether the room check itself needs any other setup is still worth a look.